Calls to ServerSync.sendSyncableObjects pass bare integers like 0, 1 and 2 to say where an object's id goes in the request URL. The same goes for the bits checked in syncStatus. Nobody can tell what "1, 1" means at a call site. I want these values to have readable names across all sync parts, with the requests sent staying exactly the same.

Right now sendSyncableObjects takes a deleteParam and an editParam as plain Ints. ServerSync branches on them: 1 puts "/id" on the path, 2 puts "?id=" in the query, and anything else adds no id. Callers pass literals such as 0, 1 in the stock sync, 0, 2 in the fertilizer sync and 1, 1 for the inspection tasks. The edit branch also tests syncStatus against raw 2 (edited) and 1 (new). I want named constants on SyncableObject: REQUEST_NO_ID, REQUEST_ID_IN_PATH and REQUEST_ID_IN_QUERY, plus SYNC_STATUS_EDITED and SYNC_STATUS_NEW. An enum would be tidier, but it would change the method's signature and every caller. Int constants keep the signature as it is.

The constants must hold exactly the old numbers. For the fitan tasks that means both parameters stay 1. Every call site gets swapped, including files not yet touched, which still need a look. A test should check that the path and query URLs built for each value are the same as before.